Tapping an entry in the info list should open the play screen with that entry's details. Today the click handler assumes every entry is Parcelable, so an entry type that is not Parcelable probably crashes the app on tap. The handoff should work with the entry type the list actually holds.

In the click listener, `list.get(position)` is cast to `Parcelable` before it goes into the intent under "tovediodetail". If the entry class is not Parcelable (probably it is Serializable), the cast throws `ClassCastException` at click time and the play screen never opens. The fix is to drop the cast and let `putExtra` pick the overload that matches the entry's static type. For that to compile, the element type of `list` must already be a type `putExtra` accepts, which I should confirm. I could instead make the model Parcelable, but that means changing the model and how `PlayActivity` reads it, and dropping the cast is enough here.

The `android.os.Parcelable` import then goes unused, so it comes out. The entry is still read at click time rather than bind time, and the comment says so. I still need to check how `PlayActivity` reads "tovediodetail". If it calls `getParcelableExtra`, it has to match the overload now chosen (for example `getSerializableExtra`), or the extra will read back as null. A test should tap an item and check that `PlayActivity` gets the same entry under that key, with no crash.